The music entry on the Find page opens the wrong screen. Tapping it today launches a single-piece music page with no track chosen, so users land on an empty or meaningless page. The entry should instead open the browsable list of music that users can pick from and listen to, like the home page's music entry does.

In FindFragment's click handler, the R.id.ll_music case calls ActivityUtils.startActivity with MusicHomeActivity.class and passes nothing else. MusicHomeActivity shows one piece of music and probably expects a musicId from the row that opened it. Launched from this entry it has no id, so it is the wrong target. The screen that lists music is VideoMusicActivity. That activity is shared with the video flow, where choosing a track probably attaches it to a video. So I set a mode first: AppPreferences.setChooseMusicPlay(getContext(), 1) marks this visit as listen-to-play. This probably matches what the home page's entry does, but I still need to check that 1 is the value VideoMusicActivity reads as "play". I also need to check that the video flow resets the flag before its own launch, so a stale 1 does not change its behaviour.

The MusicHomeActivity import is no longer used here, so it goes. I add imports for VideoMusicActivity and AppPreferences. I leave a short comment explaining why the list screen is the right target. A test should tap ll_music and then assert two things: that VideoMusicActivity starts, and that the choose-music-play preference equals 1.